When the weather tab opens without coordinates from the caller, it falls back to a spot at 12.0433 N, 77.0283 E. That is in southern India, not Lima, so users with no known location get unrelated weather. The fallback should be Lima, Peru.

WeatherTabActivity reads "lat" and "lon" from its intent with getDoubleExtra. When an extra is missing it falls back to 12.0433 for lat or 77.0283 for lon. Lima's numbers are right, but both signs are missing. Lima is south of the equator and west of Greenwich, so it needs -12.0433 and -77.0283. With the present values, a caller that sends no coordinates leads the coordWeatherActivity to show weather for a place in India. The fix is to negate both defaults and say "Lima" in the comment, so the numbers are not read as unsigned again. The "address" extra is unchanged and may still be null.

The map screen's no-provider fallback is probably moving to -12 and -77 as well, so the two defaults would agree in sign. Whether anything else hardcodes the unsigned pair still needs a look. A test should start the activity with no extras and check that the values handed on are negative. It should also check that coordinates passed in explicitly still override the defaults.